Some game types that the game config names, such as older screens under the app's own package like "ui.course", cannot be opened through the aienglish module. Only classes in the game package are found today. Those screens should open as well, so that the test menu can list every configured type and launch it with the config's arguments.

Right now AppModule only supplies getGamePackage, and GameModule resolves a type by calling Class.forName on getGamePackage() + "." + type + "." + the camel-cased name + "Game". A type whose class sits in com.obmebex.ai.english rather than in the game package throws ClassNotFoundException. Moving the older screens would churn a lot of code. Hardcoding a second lookup in AppModule would skip the shared caching path. So I'm giving GameModule a hook that returns extra screen packages, empty by default. The lookup tries the game package first, then each screen package in order. If every package misses, it rethrows the first exception, so the error still names the game-package class.

AppModule overrides the hook with its own package. GameConfigManager.getConfigs becomes public. The test menu adds each configured type that no lesson already lists, after the lessons' types. A test should open test.scene.narrative from its tile and check that its single argument set matches the config.